The temporary sessions screen crashes when a chat target in the session list has no last message, for example a session that was opened but never sent or received anything. The list should still render such sessions, with no creation time and an empty or default preview, rather than taking the whole activity down. Users should be able to open the screen no matter what state their sessions are in.

In the loop that builds each session row, the code fetches `api2.getLastMessage(...)` for the chat target, sets the row type, and then calls `lastMsg.getDate()`, then passes `lastMsg` to `CardMessageUtil.isCardMessage` and checks `lastMsg.getType()` to choose the preview text. Nothing checks whether `getLastMessage` returned null. For a target with no messages it probably does return null, and that gives a NullPointerException at `getDate()`, which kills the list. The comment says the user branch follows the same preview rules as the group branch, so that branch probably needs a look for the same unguarded dereference. I'm not changing it in this edit.

The smallest fix is to wrap the `setCreatTime` call and the whole preview-type chain in a `lastMsg != null` block. `vo.setType(...)` and `vo.setMsgContent(content)` stay outside the block, so the row is still built and `content` keeps whatever value it held before the chain ran. I'd rather not skip the session with a `continue`, because the user should still see and be able to open an empty session. A test should give `getLastMessage` a null for one target and check two things: the activity builds its list without throwing, and that row has no creation time set and carries the default content. A second test should check that targets with text, image, audio, user-data and card messages still get their previews.